On devices set to Arabic or French, a tax line in the trip details sheet shows the literal text "null" when the backend gives no Arabic or French label for it. In that case the English label should appear instead, so users see a real name.

Right now TripDetailsSheet picks each tax label by Locale.getDefault().language. For "ar" it calls toString() on it.label?.ar, and for "fr" on it.label?.fr. Any other language uses it.label?.en. When the localized field is null, toString() turns it into the string "null", and that shows up as the tax name. The fix is to fall back to the English field with an elvis operator before calling toString(). This keeps the existing when structure, and the other languages keep their current path.

One edge case stays as it is: if the label itself is null, or the English field is null, the result is still "null". getLocalizedString builds labels from the same Label type and has the same flaw, so it gets the same fallback, and the two places stay consistent. I update the comment to describe the new behaviour. A test should cover three cases: French with fr null but en present gives the English text, Arabic does the same, and a present fr or ar value still wins.